The pause screen between exercises can jump ahead on its own after the user pauses it or leaves it. If pause or navigation happens between two ticks, the countdown still finishes: it can play the beep, speak the next exercise and open TimedExerciseFragment9 anyway. Resuming can also leave two countdowns running at once, each trying to move on. Pausing or leaving should stop the countdown for good, and only one countdown should ever be live.

Right now both countdowns in the fragment are created as anonymous TickCountdownTimer instances and started right away, and nothing keeps a reference to them. The only way they stop is the check for paused or navigating inside onTick, which calls cancel(). The existing comment already points out the gap. If the time runs out before another tick sees the flag, onFinish runs without any check. The initial timer then plays the alert, speaks the title, resets the bar and calls navigateTo, and the resume timer navigates straight away. Separately, each press of the resume handler starts a new timer while nothing cancels an earlier one that may still be counting.

I'll keep the current instance in a field and cancel any existing one before building the next, both in the initial start and in the resume handler. Each onFinish will return early when paused or navigating is set. Guarding onFinish on its own would be a smaller fix, but the timers would still overlap. Keeping a reference on its own would not cover a finish that is already in flight. The same pattern has to go into the activities and fragments with the same structure, such as the DiaNN screens, EstMusc01 and ExerciseSixFragment. A test should pause just before expiry and check that no navigation or alert happens. It should also resume twice and check that only one timer finishes and navigates exactly once.